In application startup, the language-preference branch for English compares and stores a bare `2`, while the Mongolian branch uses a named constant. The dex directory is opened with a bare `0` as its mode. The code should say what these numbers mean so the English check stays in step with the language constants, with no change in behaviour.

In onCreate, the secondary dex path comes from getDir("dex", 0). The raw 0 is Context.MODE_PRIVATE, but a reader has to know that. The language block reads TAG_LANGUAGE from sharedPreferences. The Mongolian branch writes TAG_LANGUAGE_MN and sets isEn false. The next branch tests getInt(TAG_LANGUAGE, 0) == 2 and writes 2 back. If the language constants are ever renumbered, that literal silently stops matching English.

I'll pass MODE_PRIVATE to getDir, which is inherited from Context, so no import is needed. In the English branch I'll use TAG_LANGUAGE_EN for both the comparison and the stored value. This is only a readability and consistency change, so it must match today's behaviour exactly. That depends on TAG_LANGUAGE_EN actually being 2, which I still need to check where it's declared. The default 0 in getInt stays a literal, since it is a "nothing stored" value and not a language. A test could seed each stored value and assert that isEn and the tag language value come out the same as before.